This playback fragment is hard to read and maintain because it relies on types and calls with opaque single-letter names: a subscription field typed as `j` and released by calling `.a()`, and logging through `a_2.a(...)`. Nobody can tell from the code what these are or what they do. I want the fragment to use the project's real logging library and the reactive subscription type under their readable names, so the intent is clear and it matches the other classes that are being brought in line. Log messages, log levels and cleanup on destroy must stay the same.

Right now the fragment imports `c.j` and `d.a.a_2`. The field `getMovieInfoSubscription` is typed `j`. In `onDestroy()`, after a null check, it is released with `getMovieInfoSubscription.a()`. Every diagnostic message goes through `a_2.a(...)`: the one in `onCreateView()`, the formatted program details in `rewindButton()` and `forwardButton()`, and the two messages in the subtitle item click handler. The code compiles against these names, but they say nothing. A reader has to guess that `j` is a subscription handle, that `.a()` tears it down, and that `a_2.a` is a debug log call.

The fix is to call the real APIs these stand for. The field's role, its null-guarded teardown in `onDestroy()`, and the way other classes release subscriptions all point the same way: `j` is the reactive `Subscription` and `.a()` is `unsubscribe()`. The logging calls map to Timber. `a_2.a` becomes `Timber.d`, and elsewhere `a_2.e` becomes `Timber.e`, so debug messages stay at debug level. I could instead wrap these in local helper methods with better names. That would only add a second layer of indirection over libraries the project already depends on, so I call them directly.

I keep each message exactly as it is. The existing calls build their text with `String.format` and pass a single string, and I leave them that way rather than switching to Timber's own format-argument form. Some other classes already pass arguments straight to `a_2.a`, so both styles are valid. Keeping `String.format` here means the output and the `%d`/`%s` handling stay identical. The null check before unsubscribing stays, so destroying the fragment before the movie-info request has been assigned is still handled. Calling `unsubscribe()` on a subscription that has already completed should be harmless, though I should confirm that for the RxJava version in use.

The same rename has to reach every other file that uses these names, or the build breaks or the code ends up mixed. That includes the settings screen (along with its click-listener instrumentation calls), the category presenter, the web JavaScript bridge, the DASH manifest helper and the wearable message task. I still need to check where `getMovieInfoSubscription` is assigned, to make sure that code returns `Subscription` and not the old type. I also need to check that a Timber tree is planted at startup, so these debug logs still appear in debug builds.

A test should pin down two things. First, `onDestroy()` unsubscribes a non-null movie-info subscription and does not throw when the field is null. Second, the rewind, forward and subtitle-selection paths still log the same formatted text at debug level, which I can check with a test Timber tree that captures messages. Beyond that, a clean compile of the module is the main check that nothing still refers to `j` or `a_2`.